The avatar-loading code has leftover clutter. There are redundant casts on Gson results, and there are temporary variables that are created only to be returned. This makes it harder to read and maintain. The code should be tidied so the intent is clearer, with no change in behavior.

In AvatarLoader, the animation config parsing casts the result of gson.fromJson(configJson, JsonObject.class) to JsonObject. Passing the class literal already makes Gson's generic return that type, so the cast is noise. At the end of the same method, an AvatarAnimation is built from rootPath, clipsName and duration, stored in a local, and then returned straight away. Returning the constructed object directly says the same thing in one line. Neither edit changes control flow or what is parsed.

The same cleanup pass runs through the neighbouring avatar and makeup classes. It drops raw-type constructors and redundant casts, and it renames opaque parameters. For this file I only touch the cast and the temporary, and leave the logic alone. That covers the null-return guard above and the lookups for AnimationController and clips.

No new test is really needed. Existing tests that load an avatar animation config should still produce the same name and duration.